Every screen test has to remember to start the API and form server stub itself. Some do it once per class and one does it inside a single test. A test that forgets talks to nothing. Opening a screen in a test should always have the stub running, so tests no longer depend on remembering this setup.

Today KS_termTest and KS_itemTest each carry a @BeforeClass method, stub(), that calls KS_api_stub.start(). KS_verify_procedure_detailTest calls it inline in the form-download test. Host.open is the common entry point every screen test goes through, but it only checks the intent's component, overrides the AsyncTask executor and builds the activity. The stub is therefore an extra per-class step, which is easy to miss. I'll move the start into Host.open(Intent, Class) and have the class-only overload build an Intent from RuntimeEnvironment.getApplication() and delegate to it, so there is a single path. The start throws a checked exception, so I'll wrap it in an AssertionError to keep open's signature unchanged.

start() will then run on every open, possibly several times per class. I still need to check that it is idempotent or tolerates repeat calls, for example an already-bound port. Then the per-class hooks, the inline call and the now-unused imports (BeforeClass, KS_api_stub) come out of the tests. The existing tests pin this down: they should still pass with no stub setup of their own.